Each native bridge method has a sync entry point named `execute` and a promise-based one named `invoke`. The names don't say which is which, so the two get confused. The sync and async entry points should be clearly named, and existing bridge callers should keep working unchanged.

In `UploadLogMethod`, the promise path just resolves with whatever the sync path returns. The sync path reads `descType` with 2 as the fallback and posts a `DelayedActionRunnable` to the other handler, so "success" only means queued. None of that behaviour should change. The only problem is naming: a three-argument `invoke` that settles a promise next to `execute` gives no hint which one is sync. I'll rename the two overrides to `invokeSync` and `invokeAsync` and keep the body exactly as it is, with the async path still resolving with the sync result.

I don't want every bridge call site to change, so `NativeMethod` keeps forwarding defaults: an `operator invoke` and a two-argument `call` that go to the sync method, and a three-argument `call` that goes to the async one. Every implementer has to be renamed too, `SubmitFeedbackMethod` included. Its sync path still returns the ASYNC_ONLY error map. Any caller that still uses the old three-argument `invoke` with a promise needs a look, because that form goes away. A test should check that the async path resolves with the same map the sync path returns, and that each `call` overload reaches the right method.